The radio player activity is hard to read and easy to misread. Several fields and helpers have names that do not match what they hold or do. The value called a theme color is really the resolved app label, used only for the generic "listening to" share line. The refresh flag means only that the spinner is still waiting for its menu item. Platform values also appear as bare literals and strings, and the helper callbacks open and close dialogs by bare numbers. The code should say what it means, with runtime behaviour left exactly as it is.

The activity works, but its names mislead. `themeColor` starts at -1, is filled from `AppLabel.resolve(this)`, and is only ever passed to `AppLabel.getLabel` to build the "listening to" share text. It is an app label id, not a color, so I will call it `appLabelResId` and fix the comments that speak of a "theme color name". `refreshing` is set true only when `startRefreshAction` runs before `refreshMenuItem` exists, and `onCreateOptionsMenu` reads it to start the spinner late. `refreshProgressPending` says that. `serviceHandle` holds an `AudioCacheControl`, so it becomes `audioCacheControl`. `shareMenuEnabled` only decides whether the share item shows as an always-visible action, so it becomes `shareVisible`.

Two helpers need new names as well. `isPlayingCurrentPlaylist` does not check play state at all. It only checks that the service's playlist `isSameAs` ours, and callers such as `updatePlayControls` test playing on their own. `isServiceOnThisPlaylist` is accurate. `describeNowPlaying` builds the text for `ACTION_SEND`, so it becomes `buildShareText`. In `onToolbarSwatchReady`, the second argument goes to `applyToolbarTheme` as the color for toolbar text. I will name the parameters `swatchColor` and `textColor`, matching the sibling radio activity's override.

The literals come next. Each replacement has the same value as the literal it replaces:
- -1 passed to `setInflatedId` is `View.NO_ID`.
- 86400000L is `DateUtils.DAY_IN_MILLIS`.
- The permission string is `Manifest.permission.WRITE_EXTERNAL_STORAGE`.
- The `!= 0` check is against `PackageManager.PERMISSION_GRANTED`.
- "mounted" is `Environment.MEDIA_MOUNTED`.
- The write-settings action string is `Settings.ACTION_MANAGE_WRITE_SETTINGS`.
- The -1 from `findFirstCompletelyVisibleItemPosition` is `RecyclerView.NO_POSITION`.

So behaviour cannot shift. I need imports for `Manifest` and `DateUtils`. I still need to check whether `Settings` is already imported.

The dialog ids are the one place where an alternative exists. I could leave `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` private and keep 2 and 3 in the helpers. But the track-info listener and the no-tags fallback call `removeDialog(3)` and `showDialog(2)`, the error runnable calls `removeDialog(3)`, and the comments in the listener and the error runnable say "dialog 3". If the numbers drifted, nothing would catch it. Making the two constants package-private lets those classes name them. That is cheaper than routing the calls through new activity methods. While I am in those helpers, I will rename their `paramX` arguments and fix the comments.

A few small cleanups follow. The `Integer.valueOf` wrappers in the station-info `getString` calls are redundant, because varargs autoboxing gives the same arguments. This holds as long as those fields are ints, which I should confirm. The `(AudioItem)` cast on `adapter.getItem` can go if `getItem` already returns `AudioItem`; the compiler will tell me. I will drop the `currentPlaylist` local in the share-with-notification path and read `playlist` directly, since nothing in between reassigns it. The same local in the background task's `doInBackground` also goes. Before removing it there, I must make sure no later line in that method still uses it.

The saved-state key `START_PROGRESS_WHEN_ACTION_READY_KEY` stays the same, so bundles saved before the rename still restore correctly. A test should pin down that nothing observable moved:
- The spinner flag survives a save and restore and starts the spinner once the menu exists.
- The helper callbacks still remove dialog 3 and show dialog 2.
- The share fallback still uses the app label.
- The permission and storage checks take the same branches as before.
- The day-long cache age is still used when no track info is pending.